The AsyncTask code in PalletLookupRequest uses odd local names: the doInBackground varargs is called aurl, and the request entity is se1. These do not match their purpose, and PalletReceiptRequest has the same oddities. I want consistent, readable names across both activities, with no change in behaviour.

In PalletLookupRequest, doInBackground takes its varargs as aurl, which suggests a URL is passed in. The body builds an XML payload, wraps it in a StringEntity called se1, sets the content type to application/xml, attaches it to the HttpPost, and executes it. The "1" suffix implies a second entity that never appears. I'll rename the parameter to params and the entity to se, so the names describe what they are.

PalletReceiptRequest gets the same two renames, plus its inner catch variable t becomes e to match the outer catch. These are pure renames, so nothing about the request changes. I still need to check that aurl and se1 aren't referenced anywhere else in doInBackground, so the code compiles. I also need to check that the new se doesn't clash with another local. No new test is needed beyond a build and a quick run of the lookup and receipt uploads.